The add-stock response handling shows its toasts with a bare 0 passed as the duration. This makes it hard to tell what length is meant, and it will break quietly if the value changes. The code should state the intended short duration by name, and behaviour should stay exactly the same.

In AddStockResponseListener, every Toast.makeText call passes 0 as its duration. That covers the success toast, the error message built from the result code, the server's message, and the trailing "添加失败" toast. 0 is the value of Toast.LENGTH_SHORT, so today these toasts show for the short length. The magic number just hides that. I am replacing each 0 with Toast.LENGTH_SHORT. This does not change behaviour, and the named constant is the obvious fix compared with adding a local constant or a helper. The failure path still shows two toasts, the detail and then the generic failure, and dialog.dismiss still runs on both branches.

The same cleanup belongs in the neighbouring code that uses raw literals. HoldProfitResponseListener and AddStockClickListener use 0 for the toast duration. The crash toast thread uses 1, which should become LENGTH_LONG. setVisibility(4) and setVisibility(0) should become INVISIBLE and VISIBLE, and the -2 layout sizes in LoadingDialog should become WRAP_CONTENT. Since nothing observable changes, a test can at most check that the success and failure toasts still appear with the short duration.